The download service's receiver accepts broadcasts from any app. Another app could send download start, continue or finish actions and drive our downloads. On Android 13 and later it should take only our own broadcasts and system package events, and downloads must keep working.

Today `MyDownLoadService` registers `downLoadReceiver` with a plain `registerReceiver(downLoadReceiver, filter)`. The filter holds our download actions, such as `ACTION_DOWNLOAD_GOON` and `ACTION_DOWNLOAD_FINISH`, plus `Intent.ACTION_PACKAGE_ADDED`. A runtime receiver registered that way is reachable from other apps. On API 33 (TIRAMISU) and later I can pass `Context.RECEIVER_NOT_EXPORTED`. That keeps other apps' broadcasts out, while system broadcasts like package-added still arrive. Below 33 that flag doesn't exist, so I keep the old call behind a `Build.VERSION.SDK_INT` check.

I could move to LocalBroadcastManager instead, but the senders of these actions probably use ordinary `sendBroadcast`. Every one of them would then have to change. The flag leaves the senders as they are. The separate package-scheme filter registered right after also needs a look.

The test should find the receiver whose filter has `ACTION_DOWNLOAD_START` and check that it carries the not-exported flag. It should then run a full download, to show our own broadcasts still get through.